View ID lookups are split between R.ViewIds and the standard R.id. The dialog_discard_review binding and related bindings and dialog helpers still use R.ViewIds. They should all use R.id, so that every view lookup comes from one consistent ID source.

Right now DialogDiscardReviewBinding's bind method sets id from R.ViewIds for desc_dialog, dialogLayout and title_dialog. It then passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Other bindings, and WriteReviewDialog with its R.ViewIds import, follow the same pattern. One nearby comment even notes that IDs come from both classes. I want a single source, R.id, so the standard ID class is the one place that defines view IDs. I'm switching the references instead of aliasing one class to the other, because an alias would keep the duplicate name alive.

The control flow stays exactly the same: id is still overwritten before each lookup, so a missing view still reports the right ID. The same swap has to happen in AlertMaxLayoutBinding, ViewBeautyProfileDialogBinding, WriteReviewDialog and the other bindings. I still need to check that every name, such as dialogLayout, actually exists in R.id. A test should bind the inflated layout and confirm that every child resolves and none comes back null.